The splash screen can open the home screen twice, or open it after the splash screen has already been closed. This happens when the ad timeout fallback fires late or gets scheduled more than once. Home should open at most once, and nothing should fire after the splash is destroyed.

Right now the code creates a fresh `splashHandler` every time it reaches the timeout setup, then posts a delayed runnable that opens home after `splashInterval`. If that path runs more than once, the old handler's pending runnable is lost but still queued. The ad callbacks clear only the current handler, so a stale timer can still open home. `onDestroy` also never cancels anything, so a pending timer can fire after the activity is gone and launch home from a dead splash.

I'll create the handler once and reuse it. Before posting, I'll call `removeCallbacksAndMessages(null)` so at most one timeout is ever pending. In `onDestroy`, I'll clear the handler, guarding for null in case the timeout path never ran. This is simpler than tracking individual runnables. A test should check that destroying the splash before `splashInterval` elapses never starts home, and that a repeated setup yields a single launch.